When init fails inside the ANE (type mismatch on the key, invalid object, wrong thread, illegal state), the failure is only written to the Android log. The ActionScript side hears nothing. Init failures should reach the app as an ERROR event so it can react.

Right now InitFunction reads params[0] as a string and calls cnt.init(key). Every exception it catches (IllegalStateException, FRETypeMismatchException, FREInvalidObjectException, FREWrongThreadException) only goes to Log.d, and the function returns null either way. A caller passing a non-string key therefore has no signal that init was skipped. I want each catch to also call the context's dispatchError with a message that names the cause, such as "Failed to Init: Type Mismatch". That keeps the existing "Failed to Load"/"Failed to Play" wording style. The return value stays null.

This pairs with the context guarding loadAd and playAd when _service is null, so an app that never got initialized gets errors instead of a crash. I need to update the comment about the type-mismatch branch. A test should check that a bad key produces the ERROR event and no INITIALIZED event. It should also check that a later load or play reports the not-initialized errors.